The GraphQL selection definitions for leaderboard entry pages point their fields at the wrong schema type objects. The `node` field is typed with `Authenticator` and `pageInfo` with `removeExclusiveContext`, and neither matches the schema types `NGPLeaderboard_Entry` and `PageInfo`. Each field should be declared with the type the schema actually gives it, so that the compiled selections describe the real response shape.

At the moment `LeaderboardEdges` builds the `node` field with `Authenticator.type` and the `pageInfo` field with `removeExclusiveContext.type`. Those names have no clear link to the schema types these fields return, and they make the selections hard to trust and to read. I am typing `node` with `NGPLeaderboard_Entry.type.notNull()` and `pageInfo` with `PageInfo.type.notNull()`, and swapping the imports to match. There is a catch. Importing the type `PageInfo` from the `data.type` package shadows the fragment-selections object of the same name, which `pageInfoSelections` uses for its nested selections. I am keeping the type import under its plain name and fully qualifying the fragment reference as `com.netflix.nfgsdk.internal.graphql.data.fragment.selections.PageInfo.selections`. An import alias would also work, but the full name makes plain which `PageInfo` is meant at each place.

The same renaming has to reach every file that referenced `Authenticator` as the leaderboard entry type. That includes the `NGPLeaderboard_EntryOutcome` union, the query selection files that import it under an alias, and the leaderboard clients. Other selection files get similar corrections, such as `PinotAction`, `NGPProgress_Slot` and `Profile`. Nothing beyond type references should change: the field names, nullability and nested selections stay as they are. A useful test compiles the leaderboard selections and asserts that the `node` and `pageInfo` fields report the type names `NGPLeaderboard_Entry` and `PageInfo`.